The DialogClickListener launches its coroutine through an opaque call, Q1.A_2.r, with a null context and a magic flag of 3. Nobody can tell what it does without chasing the helper. The launch should read as a plain coroutine launch on the activity scope, with no change in behaviour, so the dialog handler is readable and maintainable.

In case 0 of onClick, the listener casts activity to MainActivity and passes mainActivity.activityScope, null and a new DialogActionCoroutine to Q1.A_2.r with a trailing 3. The null and the 3 probably mean "use the default context and start mode", which is what a Kotlin launch called from Java does when its optional arguments are left out. The same call pattern appears in SignInLongClickListener, BackgroundLoader and LiveTvRefresher, and those are being moved to direct launch calls. This listener should match them.

I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out those defaults. Keeping a wrapper with a clearer name would still hide what the 3 means, so I'm not doing that. I only need the three imports, and the default branch using PlayerActivity stays as it is. A test should pin down that choosing the first dialog option still launches DialogActionCoroutine on activityScope with the default start.